The login screen's click listener leans on helpers with unclear names: an odd colour lookup, a custom-tab object whose intent has to be reached through an unnamed field and a cast, and a string helper that is apparently meant to trim input. Nobody can tell what these calls do without digging through other code, and that makes the terms, privacy and SMS/OTP flows hard to review or change. Please have the listener use the standard AndroidX and Kotlin library calls for these jobs. Behaviour on screen must stay exactly the same.

The listener switches on a kind value. Cases 0 and 1 build a custom tab for the terms page and the privacy policy. Each gets a black toolbar ORed with -16777216 to force full alpha, a visible title, and two builder settings. The builder's `a()` then produces a tab object of type `z_2`. The code checks that `chromePackageName` is installed, pins the tab's intent to that package, and opens the URL. If `getPackageInfo` throws `NameNotFoundException`, the click does nothing. The SMS and OTP cases read the phone number and the OTP from their fields through `x8.i_2.U(...)`, which seems to trim them, before validating them.

None of this is wrong in behaviour. The trouble is readability. The colour comes from `d0.l_2.getColor`. The tab's intent is reached as `(Intent) termsTab.b`. Launching goes through `termsTab.h(...)`. None of these names says what it does. They read as the AndroidX colour lookup, `CustomTabsIntent` with its `intent` field and `launchUrl`, and Kotlin's `trim`. So I'll use those directly: `ContextCompat.getColor`, `CustomTabsIntent` for the tab variables, `.intent.setPackage(...)`, `.launchUrl(...)`, and `StringsKt.trim(...)`. The `android.content.Intent` import and the cast it supported go away, and so does the `j.z_2` import.

I could also wrap the whole builder sequence in one shared helper, since the terms and privacy branches are near duplicates. I'm holding off on that. This change is about naming, and merging the two branches would change the structure that reviewers compare against. The `n.b_2` builder stays as it is for now. That only compiles if its `a()` actually returns `CustomTabsIntent`. I still need to check that builder class, and probably adjust its return type in the same change. Anything else that still refers to `z_2` or the old helpers needs a look too.

For edge cases, `StringsKt.trim(CharSequence)` drops leading and trailing characters for which Kotlin's `isWhitespace` is true, then returns a CharSequence, which is why the `.toString()` stays. I want to confirm that `U` used the same whitespace rule. If it trimmed only ASCII spaces, a number pasted with a non-breaking space would behave differently afterwards. `ContextCompat.getColor` returns a resolved ARGB int just as the old call apparently did, and the OR with -16777216 still forces full alpha. The null checks on the boxed `Integer` colours and on `enteredNumber` are untouched.

The package check and the early returns inside the try and catch stay the same. So a missing browser package still ends the click with no fallback. `launchUrl` still receives the activity and the parsed `termsUrl` or `privacyPolicyUrl`, so the intent that gets started should be identical. Any remaining call sites of the old colour and trim helpers across the project are worth a look, so the same renaming can be applied there consistently.

A test should pin down four things. With the chrome package present, tapping terms or privacy starts an intent whose package is `chromePackageName` and whose data is the matching URL. Its toolbar colour extra has alpha 0xFF and its title visibility extra is 1. With the package absent, no activity is started and nothing throws. Phone and OTP input with surrounding whitespace is stored trimmed, so `phoneNumber` holds the inner text. An OTP made only of spaces counts as empty and is ignored.